Clean up redundant casts around the contacts group data. The group reorder loop and the DAO code cast values to types they already have, which clutters the code and hides the real types. Remove the noise without changing any order numbers, group IDs, names or queries that get sent or stored.

In the reorder loop in ContactsGroupManageActivity, every access to adapter.getContacts().get(i) is wrapped in a cast to WorkContactsData before calling setOrderNum, getGroupId and getGroupName. If the list from getContacts() is probably already typed as WorkContactsData, the cast does nothing and only makes the loop harder to read. The same pattern shows up in WorkContactsDataDao. There, queryForFirst() is cast to WorkContactsData, and writableDatabase is cast to SQLiteDatabase right after an instanceof check on that same variable.

I'll drop the casts and leave the logic alone. Slot i still gets orderNums[i], and the DataList fields are still filled the same way. I need to confirm that getContacts() returns a list with WorkContactsData as its element type and that dao is parameterized with WorkContactsData, or the code won't compile. The execSQL call also has to resolve to an overload that accepts writableDatabase's declared type. A test should check that a reorder still sends the same groupCid, groupName and seqVal for each slot.